The new image wizard has several rough edges. Some image sizes produce files with the wrong length: one byte short or one byte too many. Typing a name does not always re-enable the Finish button correctly. The custom size dialog has no window title. It accepts a width of zero or a negative width. It pops up an "Invalid number" error as soon as the height field is cleared, and it allows a height of zero. Choosing a custom size that looks like an existing entry can select the wrong item or none at all. All of these should behave correctly.

The file-writing code computes `numPixels` as `size/8`, which is really the byte count, and rounds it up when `numPixels % 8 > 0`. That tests the wrong value. For a pixel count that is not a multiple of eight, the byte count may happen to be divisible by eight, and then the last partial byte is dropped. For a pixel count that is an exact multiple of eight, an extra byte is added whenever the byte count itself is not divisible by eight. The remainder has to be taken on `size`. The comment's example of 1728 pixels, 216 bytes and a 222-byte file should still hold.

In the page's listener on the name text, `validatePage()` runs but `name` is never refreshed from `ARWNameText`, so validation probably checks a stale value. I'll read the text into `name` before validating.

`SizeDialog` calls `setTitle` in its constructor, and the title never shows on the window. For a plain dialog, the reliable place is `configureShell`, setting the text on the new shell after calling super. The width check rejects values above 255 and values not divisible by 8. Zero and negative multiples of 8 still slip through, so I'll add a lower bound and reword the message to say it must be between 8 and 248. The height's `modifyText` fires on every keystroke. Clearing the field makes `Integer.parseInt` throw, and the user sees an error just for editing. An empty string should simply be ignored until a digit is typed. A height below 1 should be rejected and reset to 18, matching the existing reset-to-default style.

The duplicate detection uses `sizeItem.contains(itemToAdd)`. That gives false matches: "8x18" is contained in "48x18", for example. I'll compare exactly against the plain entry and against the custom form "Custom (" + itemToAdd + ")", which is probably the format `toBeAdded` uses. I'll also record the matching index. Today, when the size already exists, the code calls `size.setText(toBeAdded)`. On a read-only combo that probably does nothing, or it shows a custom label for a standard size, and `previousSizeIndex` stays untouched. Selecting by index in both branches keeps the combo and `previousSizeIndex` consistent. If the list contained the same string twice, `indexOf` would return the first match, which is acceptable.

Tests should cover the byte count: 1728 pixels gives 222 bytes, a pixel count one over a multiple of eight rounds up, and 217×8 pixels does not get an extra byte. The width dialog should reject 0 and -8. Clearing the height field should not raise an error. Adding a size that already exists should select the existing entry. A size that is only a substring match, such as 8x18 when 48x18 is listed, should be added as a new custom entry.